On the order tracking screen, a failed order-type change can leave the progress dialog spinning when the request errors instead of returning a response, and no failure message is shown. A failed driver-to-delivery route lookup also looks like a successful empty route. Both failures should reach the view as failures, so the user sees an error.

The order-type change subscription handles only the success path. It checks the response and calls onChangeOrderTypeFailure with the generic message when the response is bad. If the observable itself errors, nothing hides the progress dialog or informs the view. Probably the error goes to RxJava's default handler. I am adding an error consumer that calls hideProgressDialog and then onChangeOrderTypeFailure with getGenericErrorMessage, the same as the existing bad-response branch.

In getDriverToDeliveryPath, the fromCallable wraps the blocking await(). It catches every exception, prints it and returns an empty ArrayList, so subscribers cannot tell a failure from a route with no points. Instead of adding an emptiness check downstream, I rethrow after printStackTrace. fromCallable accepts checked exceptions, so the error reaches onError. The comment above it needs to say this. The subscriber of this path still needs a look: it must have an error consumer, or the rethrow will surface as an unhandled error. Tests should check that a failed lookup reaches the failure callback, not success with an empty list, and that an erroring order-type call hides the dialog and reports failure.